The tools menu's edit actions have been consolidated and renamed, but the log entry popup menu still asks for the old copy-line, copy-cell and add-marker actions. It needs to use the current actions so it builds and behaves exactly like the Tools menu.

Today the log entry popup menu builds its copy-line, copy-cell and add-marker items by calling getCopyLineAction, getCopyCellAction and getAddMarkerAction on the EditMenu returned by getToolsMenu. Those accessors belong to the old action layout. The search popup menu is also moving off getCopyWithFormatAction onto getCopyAction, so copying probably becomes one shared action. I point copyLineItem at getCopyAction, copyCellItem at getCopyFieldAction and addMarkerItem at getMarkAction. I keep wrapping the shared instances in ActionMenuItem rather than building local actions, so enabled state and behaviour stay in step with the Tools menu.

I keep the local variable names so the rest of the menu assembly does not change. Other callers of the old getters still need a look. A test should check that each popup item holds the same action instance the tools menu exposes.